DriverService recreates its notification channel on every start command, even though the channel only needs to exist once per service instance. The fragment also still branches on the SDK version. With a minimum SDK of 26, that branch is dead. Tidy up both so the startup path stays simple and predictable.

Right now onStartCommand fetches the NotificationManager, creates the channel under CHANNEL_ID, and then calls startForeground with a notification built on that channel. Each time the fragment sends a connect intent, the channel is built again. createNotificationChannel tolerates repeated calls, so this is probably harmless, but it is work that belongs to setup rather than to each start. I'll move it into onCreate after super.onCreate(). onCreate runs once per instance and always runs before the first onStartCommand, so the channel is guaranteed to exist when startForeground runs. The startForeground call has to stay in onStartCommand, because each startForegroundService call requires it.

The fragment uses a Build.VERSION check to choose between startForegroundService and startService. Since minSdkVersion is 26, that always resolves to O or later. I'll call startForegroundService directly, add a short comment explaining why, and drop the Build import. A test should confirm the foreground notification still appears on the first start and on any later starts.